The combined HomeActivity test, which covers the GPS prompt, badge, broadcast, poll alarm, header image and config change, has a trailing block. That block builds a second HomeActivity, counts registered "NOTIFICATION_FILTER" receivers and waits for a "polls" search on the test server. This tail is brittle and slows the test. The test should end once the config change finishes the activity, and keep its other checks.

Right now gpsPromptBadgeBroadcastPollAlarmHeaderImageAndConfigChange ends by doing three things after home.isFinishing() is asserted. It counts receivers whose intent filter has "NOTIFICATION_FILTER" through the notificationReceivers helper. It builds a fresh HomeActivity with Robolectric.buildActivity and runs setup, pause and resume. It then asserts the count went up by exactly 2 and polls TestSupport.waitUntil for a new "polls" entry in the server's received searches. The exact +2 ties the test to how many receivers the activity registers on each lifecycle step, and the wait ties it to async network timing. Both are fragile, and neither belongs to the config-change behaviour the test is named for.

My plan is to drop that tail and not rework it, because the earlier part of the test probably already covers the broadcast and poll paths. Once the block is gone, the private notificationReceivers helper has no callers, and the Robolectric import is probably unused as well, so I remove both. Shadows and RobolectricTestRunner are still used elsewhere in the file. The test should still pin down that changing modoFuncMisCamaras via setLoginResponse finishes the activity. I should also check that assertEquals and TestSupport are still referenced before I trim any more imports.